In the location picker, when a reverse-geocode lookup for the new map center fails or returns nothing, the address label gets wiped or the app crashes. The last good address should stay on screen so the user keeps a usable pick location.

Right now the reverse-geocode listener for the picker checks that the result is non-null and has no error, but the block under that check is empty. The writes to activity.address and tvContent come after it and run on every callback. A null result throws on getSematicDescription, and an error result overwrites the label with whatever the failed lookup returns. The fix is to move both writes inside the guard rather than add an else branch that clears the text, because keeping the previous address is what the user expects. CarRentalActivity has the same listener shape without the null check, so I give it the same guard.

The test should drag the map to a spot the geocoder stub doesn't know, using geocoderKnows with no places. After idle, the label should still read 北京朝阳门. Then a known place such as 三里屯 should replace it normally.